The code that saves audio playlist playback state reads the screen view model's internals directly, through field names that no longer say what they hold. The saver should take the current track index, the playback history list and the config insert use case from the view model's proper accessors, so the saved state keeps following the model as it is cleaned up.

Right now savePlaybackState reads model.currentItemIndex for the index and model.visibleItems for the list, and gets the insert use case from model.configUseCases.insertUseCase. The same cleanup in the nav action shows how misleading the old names could be: the field it cleared to close the paywall was called isMutedFlow. Reaching into fields like these ties the saver to the model's layout and hides what each value means. So I switch to getCurrentTrackIndex(), getHistoryFlow() and getConfigUseCases().insertAppConfigItem. I read the values at the same moment as before and do nothing new with them. The renewIssue, position and issueFileUrl reads stay as they are.

The behaviour has to stay the same. When renewIssue is true, the index and position are still stored as 0 and 0L. The list still goes through the LinkedHashSet, so duplicates are dropped and first-occurrence order is kept. PlaybackState is untouched, and since Gson writes its fields by reflection, the JSON keys already stored stay valid. I should still check that the history flow holds the same items the old visibleItems list did. Other callers of these model fields, such as the nav action's player holder and paywall flow, move to accessors too. A test should save with renewIssue false and check the stored index, position and deduplicated ordered list. It should also check that renewIssue true stores zeros.